When a teacher opens the notices screen from the dashboard, the second tab, meant for notices the admin sent, does not reliably show them. Teachers need to see admin notices there, and nothing currently pins this behaviour down, so it can break without anyone noticing.

The existing test in this class opens the notice screen, finds the list with a single entry, and checks that the screen text contains "Sports day". That covers only the default entry. It does not cover the dashboard entry, which passes the teacher-dashboard boolean extra and probably sets up more than one tab. I want a test that opens the activity the way the dashboard does: put UserId "1" in the session, start with the extra set to true, select the tab at index 1 in tab_layout, and expect the admin's "Sports day" notice to appear.

Selecting a tab probably starts a server request, so the test uses waitFor on the screen text rather than asserting right away. This matches the new homework tab test, which also switches to tab 1, though it idles the main looper and clicks the fab and a dialog item before it waits.

Before I rely on the test, I still need to check two things. First, that the activity's second-tab load actually uses the session user id. Second, that the fake server returns the admin notice for that request. If either falls short, that is the real fix.